The bank-card binding screen won't compile against the rest of the project, which now uses the readable names of its libraries and shared helpers. The screen still calls short, unclear names for the popup builder, keyboard hiding, logging and view utilities, and older names for the add-bank view model, the verification popup's type field, the bottom button listener and the app-level user info accessor. Please bring it in line with those current APIs. Nothing the user sees should change: card type lookup, the protocol popup, binding, the SMS verification popup and keyboard dismissal must all behave as before.

The activity builds both bottom popups with an opaque chain, `a_2.a_3(this).q(true).t(false).d(view).E()`, and imports `c4.Logger`, `v3.ViewUtils` and `x0.a_2`. It hides the keyboard through `KeyboardUtils.e(this)` and reads the user through `getAppViewModel().userInfo`. It also calls the view model through `fetchBankCardType(success, failure)` and `addBankCard`, and passes `yes`/`no` lambdas to the protocol popup. The surrounding code has moved to readable names. Other screens that get the same treatment now import `logging.Logger`, `views.ViewUtils` and the XPopup builder, and call `ClickUtils`, `AppUtils.exitApp()` and `SizeUtils`. This file has to follow or it won't build.

The popup chain maps directly onto `XPopup.Builder(this).hasStatusBarShadow(true).isDarkTheme(false).asCustom(view).show()`. That is exactly how the splash screen's privacy popup is being rewritten, so I'll keep the two flags with the same values. That keeps the look and behaviour of both the verification popup and the protocol popup the same. `KeyboardUtils.hideSoftInput(this)` replaces the one-letter call on the root layout click. For user info I'll use the `appViewModel` property and `getUserInfo()`. The hint text built from `driver_name` stays behind the same null check.

On the view model side, `fetchBankCardType` becomes `requestBankCardType` and its failure callback is named `error`. `addBankCard` becomes `requestBindBank`, still taking the card number with spaces stripped and the phone number, plus the trailing lambda. The success callback's bean now has to be handled as nullable, so I read `bank_name` and `bank_card_type_name` with safe calls. I should check what a null bean would put into `cardTypeName` with plain string concatenation. The text would probably read oddly, and that still needs a look in the view model. The protocol popup's `setListeners` takes `confirmListener` and `cancelListener`, so I'll pass those by name. That is clearer than relying on order, and the cancel lambda stays empty.

Some smaller renames follow from the same cleanup. The bottom button's `bindButton` now takes a plain `View.OnClickListener` instead of `BottomButtonView.OnNextClickListener`, so I need the `android.view.View` import. `BottomVerificationCodePopupView.CURRENT_TYPE` becomes `currentType`, still set to `addBankCardType` before the popup is built. `setStatuesBarHeight` is now an extension called on the toolbar with only the boolean, the same form the coupons screen uses. The data-binding handler goes through `setHandler(...)`, matching `setViewModel`/`setProxyClick` elsewhere. I'll rename the empty inner class from `Placeholder` to `ClickHandler` so it says what it is for.

I could keep the old short names alive as aliases or wrappers and leave this file alone. I'm not doing that, because the other screens are dropping them outright. Keeping a shim for one file would preserve the unclear names the cleanup is meant to remove. Call sites I haven't opened yet, such as the `CardNumberWatcher` and the rest of `setupListeners`, probably need the same scan for leftover short names.

A test should pin down the user-visible flow, not the names. Typing a valid card number should show `addBankCardTypeRoot` with the bank and card type text. A lookup error should hide it. Entering exactly 11 phone digits should enable the bottom button. Confirming the protocol popup should call the bind request with the spaces stripped. The verification popup should open with the add-bank-card type set. Tapping the root layout should hide the keyboard. A compile of the module is the first gate, since most of this is about matching the current signatures.